In OrderEvaluateActivity, `realSubmit` receives a list of uploaded image URLs, but its parameter and loop variable are called "uri". The doc comment already speaks of urls. The names should say what the values are, so readers aren't misled. This is part of a wider naming cleanup across the app, with no behaviour change.

Right now `realSubmit(List<String> uriList)` joins its strings with commas into `pics`. A null or empty list leaves `pics` as "", which matches the doc comment above it. That comment calls the values urls, and they are what gets submitted as pictures, so the "uri" naming is inaccurate. Other places in the codebase have the same problem. Some adapters' `replaceData` takes a list named `addrList` that holds no addresses. `DataSaver` has a String called `gson` that actually holds JSON. I'm fixing those in the same pass.

I'll rename `uriList` to `urlList` and `uri` to `url`, and leave the logic alone. The null and size checks, the comma placement and the StringBuilder join all stay exactly as they are. The parameter name isn't part of any call signature, so callers need no edits. It's still worth a quick search for stale "uri" wording in nearby comments. A test should pin down the current behaviour: ["a","b"] gives "a,b", and null or an empty list gives "".